The consignee delivered list still calls the order service directly, which bypasses the repository layer that the other order lists are moving to. It also builds its adapter from the old adapter package. Its sort-order hook is named setupRecyclerView, which hides what it actually does. The tab should load through the repository like its sibling tabs and be named clearly. Its displayed results should stay the same.

Right now ConsigneeDeliveredFragment creates its adapter as com.galsatec.hub.adapter.group.HiddenChildAdapter. Its filtered request goes straight to OrderApi.getOrderService().fetchDeliveredConsigneeOrders(filter). It passes setupRecyclerView() into OrderUtils.loadDateGroups, even though that method only returns the ORDER BY string "delivery_actual_digit DESC ". The sibling fragments (hub delivered, allocated, picked) are moving to repository.getHelper() loaders, the adapter.order package, and a getChildSortOrder() hook. So this fragment should follow the same pattern instead of staying the odd one out.

I'll swap the adapter import to the order package. The request will go through repository.getHelper().loadConsigneeDelivered(filter), and I'll rename the override to getChildSortOrder while keeping the same sort string. The rename has to match the abstract method in BaseGroupOrderListFragment, and that base class probably needs the same rename. The helper probably needs the new loader, and that still needs a look. The -1 limit and the grouping column stay unchanged. A test should check that the filtered request reaches the helper with the filter string, and that the group loader still gets "delivery_actual_digit DESC ".